The search results list picks its row layouts by bare integer view types, such as 2 for the empty row, 3 for the espot banner and 5 for free-form items. The position mapper and the adapter have to agree on these numbers, and nothing ties them together. That makes the code hard to read and easy to break when a row type is added or renumbered. The view types should be named in one shared place that both sides refer to, with no change in what the list shows.

Today getItemViewType in the position mapper returns raw numbers. It returns 2 when there are no products or espots. It returns 6 for the What's Next carousel position. In broader-category mode it returns 2 at position 0 and 4 at position 1. In shopping-list error mode it returns 2 at position 1 and 5 everywhere else. getItemViewTypeForProductsAndEspots returns 3 for espots, 5 when the product has no UPC and 0 otherwise. The adapter's onCreateViewHolder switches on these same literals, and getValidEspot checks itemViewType == 3. Each meaning lives only in comments, and some of those comments already restate the numbers, so the two files can drift apart without anyone noticing.

I'll use the named constants in ViewHolderType from the search model package: EMPTY, ESPOT_BANNER, RELEVANT_RESULT_HEADER, FREE_FORM_ITEM, WHATS_NEXT_CAROUSAL and PRODUCT. Both the mapper and the adapter will import them. The adapter matches on them in a `when` and RecyclerView wants Int view types, so these should be Int constants, not an enum, or the `when` branches won't compile. Every literal in both files has to move together. Otherwise one side will name a type the other still spells as a number. The order of the branches stays the same, so the carousel still wins over header and error rows. Tests should check that each constant's value equals the old number it replaces. They should also check that the mapper's output for the empty, broader-category, error, espot, no-UPC and product cases is unchanged.